The app loads remote images through several different helpers: LoadImage, CoilImage, NetworkImage, RemoteImage and AdaptiveImage. Each one has its own parameter names and its own way of giving a fallback. Screens behave inconsistently and are hard to maintain. All image loading, including the VAS details icon, should go through one shared loader.

In the VAS details page content, the item icon is drawn with the LoadImage extension at 59dp. When loading fails it falls back to a painter built with painterResource from ic_vas_placeholder_circle. Other screens do the same job through CoilImage, NetworkImage, RemoteImage or AdaptiveImage, and each uses its own argument names: imageUrl versus url versus img, and errorPainter versus error versus placeHolderPainter. I'm moving every call site onto the shared ToComposable extension in ui_utils. I'm not keeping LoadImage as a thin wrapper, because that would leave one more name to drift.

Here the call becomes item.icon.ToComposable with the same 59dp modifier. In the new calls in SubscribeCard and SubscriptionItemRow, the error fallback is passed as a drawable resource id rather than a painter. So R.drawable.ic_vas_placeholder_circle goes straight in. Once the switch is done, I should check whether the painterResource import is still used in this file. The existing comment still holds: a failed load shows the placeholder circle. A test or preview should check that a broken or empty icon URL renders that circle at 59dp rather than an empty slot.